Composable content classes such as MainTabsContent check their parameters for null and compare values through helpers with opaque names, h3.i_2.e and h3.i_2.a. It is unclear what these calls do. Readers should see plainly that a parameter is checked for null by name and that two values are compared for equality. The behaviour must stay the same, and the same cleanup should apply to the sibling content classes.

In MainTabsContent.invoke, the first statement passes paddingValues and the label "paddingValues" to h3.i_2.e. Later, the key-hash guard calls h3.i_2.a(impl.J(), currentCompositeKeyHash) to decide whether a1.h0_2.y must store the hash. From the call shapes and arguments, e is probably the standard non-null parameter check and a is probably a null-tolerant equality. That still needs confirming in h3.i_2 before I swap anything. If it holds, I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. This names the intent without touching the dirty-bit arithmetic against 18 or the composition calls around it. I prefer this to renaming h3.i_2 itself, because the other content classes call the same helpers (and i3.i_2 in their package variant), and pointing them all at the well-known Intrinsics API keeps them consistent.

The sibling classes (GradientOverlayContent, PrivacyLinkButtonContent, the button contents and NotificationStatusContent) get the same substitution. That includes the "colorStops" check in GradientOverlayContent. Edge cases to pin down: a null paddingValues should still throw with its parameter name, and the hash write should happen only when M is true or J() differs from the current hash. A test should check both.